The credit card balance screen is out of step with the order object it reads from. The object's accessors have been renamed to match what the fields actually hold (display ID, membership rewards, Schwab bonus, YTD deposit rewards, linked account, YTD reward, unenrolled and REPL messages), and the screen still calls the old names. It needs to read the current accessors so that the platinum and investor views fill in the same fields as before, and the error view still picks its branch correctly.

The fragment switches on the card type. For platinum it fills the account number, total balance, rewards, bonus balance and YTD deposits from details.getOrder() and shows TYPE_PLATINUM. For investor it fills the account number, total balance, credit limit, linked account and YTD rewards and shows TYPE_INVESTOR. In the error case it checks getPrimaryError(), then getSecondaryError(), and only the second branch gets Linkify and the URL-span replacement. All of these calls use accessor names that the order object no longer has, so this file has to follow the new names.

The mapping is one to one. getAccountNumber becomes getDisplayId in both views. getRewardValue becomes getMembershipRewards, getBonusBalance becomes getSchwabBonus and getYtdDeposit becomes getYtdDepositsRewards. getLinkedAccountLabel becomes getLinkedAccount and getYtdRewards becomes getYtdReward. In the error check, getPrimaryError becomes getUnenrolledMessage and getSecondaryError becomes getReplMessage. getTotalBalance and getCreditLimit keep their names. I keep each call on the same view so every label shows the same field as before. The branch order stays as it is, so the unenrolled message wins, then the REPL message, then the fallback. I don't add a wrapper or keep the old names as aliases, because that would leave two names for one field. The other builders touched alongside this (the row builders and BrokerageRowFactory) change more than their accessors: the row builders switch to FormatUtils.maskNumber and TextFormatter.setAmountDescribed, and BrokerageRowFactory wraps getLowerBound() in a new Amount.

Each branch only asks whether its message is null. It then sets the text from details.getAccountNumber() and details.getStatus(), not from the message it checked. That stays as it is here, but it is odd and still needs its own look. The comment says the Linkify call must run before the span replacement, and that order also stays the same.

There are two things to check. First, that nothing else in the project still calls the old order accessors. Second, that each new getter returns the same kind of value as the old one, since TextView.setText takes different overloads. A test should bind a sample order for each card type and check that every label gets the right field. It should also check the error branches: the unenrolled message alone, the REPL message alone, both at once (the first branch should win), and neither.